The accessors on PnlValuationMatrix and its OrBuilder interface do not follow the proto field names. The `instrumentValues` field (3) is read through `hasFutureValuatedValues`/`getAnchorFutureValuatedValues`. The repeated `underlyingValues` field (4) is read through `getFutureValuatedValues*`. The names should match the fields so callers can tell the two apart.

The message has two fields of type PnlFutureValuatedValues: a single `instrumentValues` (field 3) and a repeated `underlyingValues` (field 4). The interface names their accessors after the element type rather than the field. That gives `getFutureValuatedValuesList`, `getFutureValuatedValues(int)` and `getFutureValuatedValuesCount` for the list, and `hasFutureValuatedValues` plus `getAnchorFutureValuatedValues` for the single value. The names are confusingly close, and "Anchor" appears nowhere in the proto comments. The generated convention is to derive accessor names from the field name. I'm renaming the interface methods to `getUnderlyingValuesList`, `getUnderlyingValues(int)`, `getUnderlyingValuesCount`, `hasInstrumentValues` and `getInstrumentValues`.

The methods carry @Override, so the message class and its Builder have to be renamed to match. The Builder's delegating calls into `instance` must be renamed too. Mutator methods, and any callers elsewhere in the project that use the old getter names, probably need the same treatment and still need a look. Behaviour stays identical, with the same null-to-default fallback. A test should set both fields and check that each new accessor returns its own field's value.